The record fragment crashes or misbehaves in two situations. When Android recreates it, for example after a configuration change or process restore, it fails because it has no public no-argument constructor, and the context it relies on is never set. Separately, records arrive on one thread while a background task copies batches to a local file and another caller reads the unwritten tail. This can corrupt indices, skip entries or throw. The fragment should survive recreation and handle concurrent record access reliably.

Right now the fragment only has a private constructor that takes a Context and stores it in mContext, plus a static factory. The framework needs a public empty constructor to re-instantiate fragments, so restoring one throws. Even if it did construct, mContext would be null, and writeFile passes mContext to EnderFileUtils.writeToFile. So I'll add a public no-arg constructor and, in initView, fall back to getContext() when mContext is null. I'm keeping the private constructor and the factory as they are, so existing callers don't change.

On threading, new records are appended to mAllDataList, probably on the caller's thread. writeFile then runs on EnderThreadUtils, where it checks the size against mWriteIndex, copies ten items, writes them and bumps mWriteIndex. getRetainData takes a subList from mWriteIndex to the end. None of this coordinates. Two queued writeFile tasks can both see ten pending items and write the same batch twice. The subList copy can also race an add. I'll use mAllDataList itself as the lock for the append, for the whole check-copy-advance step in writeFile, and for the snapshot in getRetainData.

The file write happens outside the lock, so slow I/O doesn't block incoming records. mWriteIndex advances inside the lock before the write, so a second task sees the correct remaining count. If the write then fails, that batch is lost from the retain data. I accept that for now. mReceivedDataList and the other per-type lists are still touched unlocked. They probably only feed the UI thread, but that's worth a look.

A test should add records from several threads while writeFile runs. It should then check that every record shows up exactly once across the written files plus getRetainData. It should also recreate the fragment through its empty constructor without crashing.